The image gallery picker dialog is kept in a static singleton that never clears, so once the fragment is destroyed later calls hand back a dead fragment. It also keeps holding its result listener after detaching, which keeps the old host alive. Calls after a destroy should get a usable picker, and a detached picker should hold no reference to its old host.

Right now getInstance in ImageGalleryPicker creates the fragment only when the static imageGalleryPicker is null, and nothing ever sets that field back to null. So after the dialog is dismissed and the fragment is destroyed, the next caller gets the same destroyed object back. Showing it again is probably unreliable. The listener field is also never cleared, so the previous host, probably an activity, stays reachable through it.

My fix is to clear the static field in onDestroy, and only when it still points at this instance. That guard matters: a newer picker may have replaced it already, and an older fragment being destroyed late must not wipe out the live one. I'll null the listener in onDetach, since the fragment has no host once it detaches. Whoever sets the listener probably does it again on attach or on show, and I still need to check that. The Javadoc on getInstance needs to say the same object is returned only until that fragment is destroyed. A test should destroy the fragment and check that getInstance then returns a fresh object. It should also check that a stale fragment being destroyed leaves a newer instance in place, and that listener is null after detach.